The list class that holds data methods in the OData package has an opaque name, d1_2. Anyone reading DataMethodMap, DataMethodRef or SchemaRegistry cannot tell what findMethod returns or what putMethod accepts. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

DataMethodMap's findMethod looks the name up in the underlying map. It returns null when nothing is stored under that name and casts the value to a d1_2 when one is. Any other stored type throws CastException.a with the fully qualified class name as a string. putMethod hands the list and the name to A1, which takes the value first and the key second. The problem is purely readability. The type is a list of data methods, so I'm renaming the class itself to DataMethodList. Wrapping it or aliasing it would leave two names for one thing.

Because it is a class rename, every reference has to move together. That covers the import, the return and parameter types, the instanceof check and the cast. It also covers the string literal passed to CastException.a, which the compiler won't catch and which would otherwise name a class that no longer exists. The Javadoc mentions need updating too. Elsewhere, DataMethodRef, g1_2.V, o1_2.M and SchemaRegistry need the same treatment, and the class's own constructor and static initializer change with it. A test should store a non-list value and check that the CastException message names DataMethodList. It should also check that an absent name still yields null.